The folder screens' lists do not appear to tell RecyclerView what actually changed, so rows likely get no insert or remove animation and lose their place on every reload. The details screen's add dialog may also not survive the activity being recreated, for example on rotation. Folder rows and picked files should arrive as real inserted and removed ranges, and an open add dialog should come back as it was after recreation. The folder tests should lock both behaviours in, like the other screens' tests that are being brought to the same standard.

Today foldersAreCreatedRenamedAndDeleted builds FolderActivity, creates, renames and deletes folders, and checks only the files on disk and the visible rows. pickedMediaAreCopiedInSearchedRenamedAndDeleted builds FolderDetailsActivity with setup(), checks the title, clicks addButton and goes straight to the "DetailsAddDialog" fragment. Neither test looks at how the adapter reports its updates. Neither recreates the activity, so a dialog that cannot be rebuilt by the system would go unnoticed. Elsewhere DialogBindingFragment is gaining a no-argument constructor and saved arguments for exactly this reason, so the details dialog probably needs the same treatment.

I use the shared notices helper in AppTestBase. It records "+start,count", "-start,count" and "~start,count" strings from an AdapterDataObserver. I start recording right after setup so the initial load is left out. For folders I expect each refresh to remove the old range and insert the new one. With no folder present and the loop of creates, renames and deletes, I expect alternating "+0,1" and "-0,1", ending with "+0,0" once the list is empty. That final zero-count insert pins down that the screen still goes through its insert path when nothing remains, rather than falling back to a blanket refresh. I assert the whole sequence after the final delete.

For the details screen I keep the ActivityController, click add, idle, then call recreate() instead of building a fresh activity. That is the only way the fragment manager restores the dialog. The title check moves after recreation to confirm the intent extras still drive the title. The notices must be attached to the recreated activity's adapter, because the old one is gone. The dialog is then looked up by tag on the new activity, which fails if restoration did not happen. The existing ShadowSystemClock advance still covers the picker ignoring calls within 600 ms of boot.

Once the two picked files are copied in, the first notice should be "+0,2", a single inserted range. Checking only seen.get(0) keeps the test independent of how later searches, renames and deletes are reported, since those paths are not part of this change. The same pattern is being applied in the home and record tests.